The BioID screen's web view gives every page it loads whatever it asks for, the camera included. If the user follows a link from the session's page to another site, that site gets the camera too. Only the page of the BioID session the server opened should get the camera. Any other origin, and any other resource, should be refused. The profile's account of the BioID flow and its tests should state and check this. A user doing a face check should not expose the camera to pages that have nothing to do with it.

Today PermissionChromeClient.onPermissionRequest calls request.grant(request.getResources()). It never looks at where the request comes from or what it asks for. AuthFragment installs it with no link back to the screen, so it has no way of knowing which page the session is on. The fix has to give the client that knowledge. I pass the AuthFragment into the constructor, and the fragment sets it up with new PermissionChromeClient(this). On each request the client reads the view model's state. If it is a WebViewState, it parses its url as the session address.

The grant goes through only when there is a session and an origin, the resources include RESOURCE_VIDEO_CAPTURE, and the scheme, host and port all match the session's. Scheme and host are compared ignoring case. I grant just the video capture resource, not everything requested, so a page asking for the camera and the microphone gets only the camera. Every other case calls deny(). Using the state's URL instead of the web view's current URL means a page reached by a link cannot claim the camera simply because it is now on screen. The origin comes as a Uri ending in a slash, and comparing its parts keeps that slash from mattering. An implicit port on both sides compares equal.

In BioIdTest I add a case that opens the screen and waits for the page to load. It then takes the chrome client from the web view's shadow and hands it two fake PermissionRequest objects that record grant and deny. The first carries the loaded page's own protocol and authority and must get exactly the video capture resource. The second comes from another site and must be denied with nothing granted. I also update the class doc comment to say that only the session's page gets the camera.